In the personal drawing view model, `aliLogin` and `bingdingAliWd` name their first parameter `authCode` and `aliAccount`. The contract they implement already names it `token` for `bingdingAliWd`, and it is being updated to say `aliLogin` takes the token too. The misleading names invite callers to pass the wrong string. The parameter names and doc comments should say plainly that the first argument is the user's token.

Right now `aliLogin(String authCode)` forwards its one argument unchanged to `model.aliLogin` and posts the result to the login LiveData. `bingdingAliWd(String aliAccount, String aliName)` passes both values to `model.bingdingAliWd` in parameter order. The contract interface already declares `bingdingAliWd(String token, String account)`. The model-side contract comment is being corrected from "aliLogin and querylogistics take no token at all" to saying they take the token first. The names in this view model are the odd ones out, and they lie about what a caller must supply. Because every parameter is a `String`, the compiler cannot catch a swapped or wrong argument. Accurate names are the only guard.

I will only rename the parameters and rewrite the two doc comments. Forwarding order and the LiveData targets stay the same, so runtime behaviour does not change. The same rename goes into the logistics view model and the contract declarations so the whole call chain reads the same way. I am leaving the second `bingdingAliWd` parameter as `aliName` even though the interface calls it `account`. A test should pin down that each method hands its first argument to the model's first parameter and `aliName` to the second, unchanged and in order.